Sending a GA4 event through ProcFA.sendGA4Event crashes when no user info is available. The signature already accepts a nullable UserInfo, and the ep_ parameters cope with null, but the user-property section forces the value non-null and throws before most properties are set and before the event is logged. Callers that have no user info yet, such as on early screens or before login data loads, should be able to send events. A missing user should count as logged out, so no event is lost and the app does not crash.

sendGA4Event takes userInfo as UserInfo?, and the doc comment admits the mismatch. The ep_ parameter handling tolerates null, but the first user-property check is userInfo!!.isLoggedIn. That sets up a smart cast, and every later access to isLoggedIn, isUserTypeCustomer, subscrtPrdName, regionCode and langCode depends on it. With null userInfo the function throws a NullPointerException right after up_cid is set. up_uid, up_adid, up_member, the region and language properties are never set, and the final logEvent never runs, so the event is lost.

The fix is not to make the parameter non-null or to return early when it is null. Callers already pass null on purpose, and an event with no user is still worth recording as a logged-out visit. So null should behave as logged out: keep the whole flow, skip the logged-in-only properties, and send up_member as "N". Every check that today reads userInfo.isLoggedIn becomes userInfo != null && userInfo.isLoggedIn. That keeps the smart cast inside each logged-in block, so lines such as the subscrtPrdName log inside the logged-in logging block compile unchanged. The up_member expression gets the same guard in front of isUserTypeCustomer.

Outside those blocks I use safe calls. up_member_new passes userInfo?.subscrtPrdName to AirportTextUtils.hasValue. That relies on hasValue accepting a nullable String and returning false for null, which I need to confirm, and if so null gives "N", which fits. up_region and up_language get userInfo?.regionCode and userInfo?.langCode, and Firebase setUserProperty accepts a null value, which probably clears the property rather than setting a placeholder. One edge is up_region_language: string interpolation of nulls produces the literal "null_null". I leave that as is. It is visible in reports rather than hidden, and changing its format is a separate decision.

The fetchAdId callback does not touch userInfo, so it needs no change. up_visit_device is constant. The logging at the end switches to safe calls for isLoggedIn and subscrtPrdName. Those log strings still carry the misleading userInfo!! text, but they are only log text and I leave them. The doc comment should now say that null is treated as logged out in the user properties too, since the old note about !! throwing will no longer be true.

The lines between the signup-date block and the logging, which I am not editing here, still need a look for any other bare userInfo access outside a guarded block. The compiler will flag them once the !! smart cast is gone, so a clean build tells me whether anything was missed. I also want to check that userInfoFA4 is only built when userInfo is non-null, so its fields are null in the null case.

A test should call sendGA4Event with null userInfo against a mocked firebaseAnalytics. It should check that no exception is thrown, that logEvent is called with the event name and bundle, that up_member and up_member_new are "N", and that up_uid, up_gender, up_age, up_login_type and up_signup_date are never set. A second case with a logged-out non-null UserInfo should produce the same property set. A logged-in customer case should still set the logged-in properties and give up_member "Y", so the existing behaviour is pinned.